With the flattened menu enabled, the series category tiles are sized narrower than intended, because the width math truncates at every step. A 1920 px screen gives 475 px tiles instead of about 486. The tiles should use the screen width as the percentages describe.

Right now the tile width for the three-column grid under Constants.FLATTEN_MENU is worked out by dividing widthPixels by 100 first, then multiplying by 80. It divides by 3, divides by 100 again, and only then multiplies by 95. Each early integer division drops a remainder before it gets scaled up. At 1920 px this gives 19, 1520, 506, 5, and finally 475. The intended "95% of a third of 80%" is about 486. The fix is to multiply before each division, which gives 1536, 512, 486. Switching to floating point would also work. Reordering keeps the int arithmetic and changes less, and widths this size won't overflow int.

The same pattern probably appears in the TV categories, movie categories and main menu sizing, and those should get the same ordering so the screens agree. A test should pin 1920 to 486 and check a small width such as 100, which should come out close to proportional rather than collapsing.